The dictionary object that `getDict` returns has changed how it exposes stored UI resources: an entry's raw bytes are now fetched by exact key. The word search view model still uses the old lookup everywhere it serves HTML pages, theme pages, stroke-order files and detail pages from the `.ui_resources` and `.ui_resources_detail` dictionaries. Until these callers move to the dictionary's new key-based byte lookup, the screen no longer lines up with the dictionary API. Pages should keep loading from local resources exactly as before, with the same network fallbacks.

Every local-resource path in this view model follows one pattern. It calls `AppInstance.getLexicon().getDict(code, ".ui_resources", false)` or the `".ui_resources_detail"` variant for dict "8221". It then safe-calls `findResource(path)` and treats the result as a nullable byte array. That result is either wrapped in a `ByteArrayInputStream` or handed to `ResponseHelper` helpers such as `initWordPageRenqunHtml` and `initWordPageHtmlDataFuluAndBianxi2`. A null result always means "not found locally". That triggers a fallback: a download through `DictNetworkApi.downloadBytes` that is then cached in `DictPageCache`, a second lookup in the gtype's own `.ui_resources` dict, or simply leaving `urlObject` unset.

The dictionary class now offers a lookup that fetches an entry's bytes by its exact key, and the callers here have to use it. The right move is a straight substitution at every call site: `findBytesByKey` with the same argument. The only contract these callers depend on is "nullable bytes for a path". As long as the new method keeps that shape, none of the surrounding null checks, fallbacks or helper calls need to change. I don't want to restructure anything, for example by pulling the repeated `getDict(...)?.lookup(...)` into a local helper. That would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a mechanical API migration, and it would make regressions harder to spot.

The call sites to cover are the chaju and statistic HTML loads, which are guarded by network availability. Then come the generic resource path taken from `tempUrl` after the `gtype` prefix, the `tempUrl2` lookup used before the fulu page regex check, and the `dictpage/$theme` page. After those are the stroke-order `fileUrl`, the detail-page `indexHtml`, and `tempUrl` lookups against dict 8221, with their fallback to the gtype dict. The list ends with the `dictpage/` lookup for index.html, the upgrade/app.html branch, and the final generic branch. I should search the rest of the project for other callers of the old method, because other files are changing alongside this one. Any caller left behind either won't compile or will quietly keep the old semantics.

The edge cases depend on how exact-key lookup treats the paths these callers build. The `"dictpage/"` lookup is the odd one: the key ends in a slash. I need to check whether the dictionary actually stores an entry under that literal key. If the old method did any prefix or directory-style matching, the index.html case could start returning null and leave `urlObject` empty. The resource path for the generic case is cut out of `tempUrl` using `File.separator`, so the keys must use the same separator the dictionary stores. Query strings or fragments left on `tempUrl` would also stop an exact match. It's worth confirming that the old method didn't normalise these either.

Fallback behaviour is unchanged by design. A miss still leads to a network download for the generic resource path. The detail-page branch still retries against the gtype dict. The chaju and statistic branches still take their else path. So a stricter lookup would show up as extra network traffic or blank pages, not crashes. That makes it easy to overlook, which is why I'll check it deliberately.

A test should pin down that each known key, such as `chaju/chaju.html`, `lanmu/statistic/statistic.html`, a `dictpage/<theme>` entry and the `dictpage/` index entry, resolves to non-null bytes from a dictionary fixture. It should also check that a missing key returns null so the fallback path runs. For the detail flow, it should verify that a key absent from dict 8221 but present in the gtype dict still resolves through the second lookup.